The callback type nested in ServingNavigator has an unclear numbered name, Callback2, even though the interface has only one callback. One parameter, in navigateForward, is also named callback2. Callers and implementers should see a plain, consistent callback name across every navigation method.

ServingNavigator declares a nested callback interface with onSuccess and onOrderReady(ServingOrder). It is used as the nullable last parameter of navigateBack, navigateForward, navigateWithArgs and navigateWithTitle. The "2" suffix suggests there is a first version when there is none, and navigateForward alone names its parameter callback2 while its siblings use callback. I rename the interface to Callback and the parameter to callback. The methods, their order and their semantics stay the same, so this is purely a naming cleanup. I don't add a deprecated alias, because a second type would bring back the very confusion this fixes.

Every implementer has to change too. The anonymous navigator in ServingEntry needs its private open helper and all four overrides retyped, and its navigateForward body must pass the renamed parameter. Any other implementations or call sites that name ServingNavigator.Callback2 probably need the same update, so I'll search the project for it. The rename changes no behaviour, so a compile check plus the existing navigation tests should be enough.